The timed-off header's idle state is hard to read and maintain. It shows a single bold title, "定时关闭", in the bottom-left corner, skinned text and a bottom divider. But the view builds all of this through helper calls with unclear names, so nobody can tell at a glance what any line does.

The neighbouring timer and album views are moving to QMUI's readable, named Kotlin helpers, and this view should match them. What it shows on screen must not change: the same text size, margins, alignment, skin colours and divider.

Right now TimeOffIdleView sets up one QMUIQQFaceView title in a QMUIConstraintLayout, and every step goes through an opaquely named call. From how they are used: g.f.a.m.b.l(this, 18) gives the text size, which is probably an sp conversion. g.f.a.m.b.g gives the margins, probably dip. g.f.a.m.c.o() is the wrap-content size, and g.f.a.m.c.c(it) pins the title to the parent's left and bottom, which the existing margin comment supports. d_2.h(this, false, { builder.u(...) }, 1, null) applies a skin text colour through what looks like a default-argument bridge. d0(0, 0, 1, f_2.a(this, 2130970015)) draws only a bottom divider using the current skin colour, and a second skin call with builder.f keeps that separator skinned.

I want each of these swapped for its named equivalent: sp, dip, wrapContent, alignParentLeftBottom, the skin DSL with textColor and bottomSeparator, onlyShowBottomDivider, and QMUISkinHelper.getSkinColor. That matches what TimedOffView and AlbumTrackListHeaderView are getting. I'm keeping the raw attribute integers 2130969954 and 2130970015 as they are. Mapping them to R.attr names is tempting, but I would have to check that each number really resolves to the attribute I pick, and a wrong guess would quietly change colours. That can be a separate step.

The main risk is behaviour drift. If one of these mappings is wrong, say the alignment helper sets different constraints or the divider arguments mean something else, the header would render differently with no compile error. The import block I'm copying also brings in alignParent4 and alignParentRightBottom, which this file doesn't use. They're harmless, but lint may flag them, so I may trim them. A test should check that the title uses 18sp bold, is constrained to the parent's left and bottom with 20dp and 15dp margins, and that switching skins updates both the text colour and the bottom separator.